The Robolectric test classes carry codes from a job list in their test method names and class comments. MyTest has b4RowsOpenTheirScreens, i1AddressAndPostcode and a5LogOutToLogin, and its Javadoc reads "(JOBS B4, B5, I1-I5, A4, A5)". ShareTest, ChatTest and NoticeTest do the same. Those codes mean nothing to someone reading the suite or a failure report without that list, and they will drift out of date once the list changes. I want the tests named only for the behaviour they check, and the class comments to describe what each class covers without any job references.

MyTest currently names each test after a job code followed by a description, for example b4RowsOpenTheirScreens, b5WelcomeShowsOnce, i2NewAvatar and a4ChangePasswordThenLogIn. The class Javadoc repeats the codes: "The my tab and the account screens (JOBS B4, B5, I1-I5, A4, A5) as 李老师 (u1001)." The same pattern runs through ShareTest (e1 to e7), ChatTest (d1 to d5, a3, c6, c7) and NoticeTest (f1 to f4 and on).

The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside list, which makes names longer and failure output harder to scan. So the fix is to drop the prefix and lower-case the first letter of what is left. The Javadoc keeps its plain description (the my tab and account screens as 李老师 (u1001)) and loses the code list. I could rewrite the names into a should-style convention, but that would churn every name for no gain. The bodies, annotations such as @GraphicsMode and the setup stay exactly as they are.

The edge case is collisions. Removing the prefix must not leave two methods with the same name in one class. NoticeTest has two f1 tests, and they become leaderNoticesKeepReadMarks and parentSeesPushedNoticesUnreadFirst, so they stay distinct. In MyTest every stripped name is unique. Some stripped names are short, like timeline or aboutOpens, but they are still clear in the context of their class.

Other things may need to change too. Anything that selects these tests by name would break: build filters, CI configuration, docs or a job list mapping codes to tests. I still need to search the project for the old method names and the "JOBS" string. The remaining test classes not yet covered probably follow the same pattern and should be renamed in the same pass so the suite stays consistent. Since these are JUnit methods discovered by the @Test annotation, renaming them does not change which tests run.

There is no new behaviour, so no new test is needed. The check is that the suite compiles and reports the same number of tests, all passing as before, under the new names.